The reader wraps the Telnetro reading view but gives callers no page position. Nothing tells them how many pages there are or which pages are visible, so the UI cannot show page progress. The table-of-contents update should also report the navigation items that are currently active, under a name that says so. Reader state should keep going out only through the live-data bridge.

Today the reader sends table-of-contents state through liveDataBridge. It builds TableOfContentsInfo from the navigationItemId of each item that matches the current locator. Nothing turns the engine's PageProgressionTimeline into anything the UI understands. The bridge now exposes pageInfoMutableLiveData typed with PageInfo. So I need a mapping that takes totalNumberOfPages, visibleRangeStartPageIndex and visibleRangeEndPageIndex and builds a PageInfo. I'll write it as a top-level extension next to the other small converters such as toHexColor. That keeps the mapping outside the reader class, so it can be reused and tested apart from the view. The TableOfContentsInfo field has been renamed to activeIds, so the constructor call has to use that name.

Where the timeline gets observed and posted into pageInfoMutableLiveData still needs a look. I also need to check whether the indices are zero-based and whether the end index is inclusive, because PageInfo consumers will read them literally. The new Robolectric test should pin down both things. It should check that pageInfoMutableLiveData gets the right total and visible range for a small two-chapter EPUB. It should also check that tableOfContentsInfoMutableLiveData carries the active navigation ids.